Note reminders are only bookkept and never delivered. When a time reminder comes due, nothing wakes the app and no notification appears. Notes pinned to the status bar are never shown there. Repeating reminders drift: a monthly reminder set on the 31st slides to earlier days after short months. The repeat codes for monthly and yearly also need to match the values the notes actually carry. I want due reminders to post a notification, repeating ones to move on to their next time until their end date, and pinned notes to stay in the status bar, including after a reboot.

Today NoteChecks only keeps records. validateAlarms looks for the earliest active note with any non-zero reminder_type whose reminder_date is after now, and writes its id and time into InternalPrefs. Nothing is ever handed to AlarmManager, so nothing fires. validateNotes just opens the database once, and reset clears the stored schedule. clearNotification cancels a notification whose id is the bare note id, but nothing in this class ever posts one. The class does not tell a time reminder apart from a status-bar pin, although reminder_type carries that difference: 32 means a time reminder at reminder_date and 16 means a pinned note.

nextRepeat also has real faults. It matches the repeat value exactly against 16, 32, 64 and 128, so any extra bits in reminder_repeat make it return Long.MAX_VALUE. It also walks by calling Calendar.add one step at a time from the current occurrence, so clamping builds up: Jan 31 plus a month gives the end of February, and every later step starts from that clamped day. I want to mask the unit with 0x70, use 16, 32, 48 and 64 for daily, weekly, monthly and yearly, and compute each candidate as base plus n units from the original base. That way clamping never carries forward. Weekly steps 7 days on DAY_OF_YEAR. A reminder that does not repeat returns its current time if that is not before `after`, and otherwise 0 rather than a far-off sentinel. Callers that tested for Long.MAX_VALUE need a look. The editor and any stored notes must use the same repeat values, and I still have to check that.

For delivery I am keeping a single RTC_WAKEUP alarm, pointed at the AlarmReceiver broadcast and always built through the same PendingIntent with FLAG_UPDATE_CURRENT. That way rescheduling replaces the alarm and cancelling it works. I considered one alarm per note, but the class already records one "next alarm" in InternalPrefs, and a single alarm is much easier to keep consistent. validateAlarms only schedules time reminders strictly in the future, and it cancels the alarm when none remain. When the alarm fires, a method picks up every time reminder whose date has passed and whose reminder_last is below reminder_date. It posts a notification for each one and stores reminder_last so the reminder cannot fire twice. If the reminder repeats, it also moves reminder_date to the next occurrence after now, but only while that stays within reminder_repeat_ends, where 0 means no end. After that it schedules the next alarm again. The receiver probably still needs to call into this.

Pinned notes get their own notification id range so they cannot collide with time alerts. The set of pinned ids goes into InternalPrefs, which lets me cancel the notifications of notes that are no longer pinned. Both validateNotes after a boot and validateAlarms refresh that set. For locked notes the text is left out of both notification kinds. clearNotification cancels both ids of a deleted note and unpins it. reset cancels the alarm and every recorded pin, then clears the stored state.

There are a few edge cases. Notification ids are the note id cast to int and added to a base, which assumes ids stay small. A reminder that is already past when the alarm is recalculated is not scheduled. The catch-up pass in the firing path is what handles those. markNotesChecked keeps its meaning: due reminders are marked done so they do not fire later.

Tests should pin down several behaviours. A monthly repeat starting Jan 31 should land on the last day of February and then on Mar 31. Weekly should advance in whole weeks. A reminder that does not repeat should return 0 once it is past. Bits outside 0x70 should be ignored. A due reminder should fire exactly once, and a repeating one should stop once it passes its end date. The set of pinned notifications should follow pin and unpin changes.